When scheduling periodic work, the existing-work policy is passed to the deferred enqueue action through a Kotlin compiler-internal mutable reference holder. This couples the code to kotlin.jvm.internal and to needless mutability. The action should just receive the policy value, with the same scheduling behaviour.

Right now TaskScheduler builds a Ref.ObjectRef<ExistingPeriodicWorkPolicy>, sets its element to options.existingWorkPolicy() or KEEP, and hands that holder to EnqueuePeriodicWorkAction. The action reads policyRef.element when WorkManager init completes, and its doc comment claims later changes to the policy still apply. In this method nothing writes to the ref after it is created, so the indirection buys nothing. It only drags in a compiler-internal class that was never meant for hand-written code. A plain val captured by the action gives the same result.

I'll change the action's constructor to take an ExistingPeriodicWorkPolicy and pass it straight to enqueueUniquePeriodicWork. I'll trim the doc comment so it only promises deferred building of the request. The builder stays passed by reference, because the request is still built from it only when init completes. While I'm there, the redundant kotlin.Pair import in the task data helper can go too. A test should check that a scheduled task is enqueued with the given policy, or with KEEP when options return null.